TemplateTaskAction overrides its state-saving, state-restoring and visibility methods under names that other RecordAction subclasses no longer use. The class should follow the shared method names so that callers working through RecordAction reach its behaviour and the project builds cleanly.

Today TemplateTaskAction marks saveState, restoreState and isSilent with @Override. The sibling actions PinnedSurvey and LaunchTemplateScreen now override getSubActionParams and applySubAction for the same job, so these three names are probably out of step with RecordAction. In that case the @Override annotations would fail to compile, or callers that go through the base type would never reach this class's logic. The fix is to rename the three methods to getSubActionParams, applySubAction and isHidden. I want to keep this a pure rename. Adding forwarding methods under the old names would leave two entry points for the same behaviour.

The method bodies stay as they are. getSubActionParams still writes SubactionType. applySubAction still builds a fresh TemplateTaskAction and leaves the receiver untouched. isHidden still returns false when subactionType is null or empty. Any other subclasses or callers that use the old names still need a look. A test should round-trip getSubActionParams through applySubAction and check that SubactionType is kept, that the original instance does not change, and that isHidden is false for an empty type.